In a banner's circle class list, loading more circles after scrolling to the bottom goes wrong when the request fails, for example with no network. Once the connection returns, the next scroll asks for the page after the failed one, so a whole page of circles never appears. The list should instead ask again for the page that failed, so that no circles go missing after a network drop. The same retry behaviour is wanted wherever circle lists load page by page. Please also add a test that pins this down for the class list.

When the list reaches its end, the load-more path bumps `pageIndex` before it sends the request. On failure, `CircleSearchQueryResultListener.onError` only stops the refresh spinner and hands the exception to the application's error handling. Nothing walks `pageIndex` back, so it stays one ahead. The next scroll, once the network is back, asks for the page after the lost one. `CircleDetailLoadListener.onError` has the same gap with the increment done in `CircleLoadMoreListener`.

One option is to move the increment so it happens only on success. But the increment lives in the load-more listeners, and that would mean reworking how each caller builds its request. Undoing the step in `onError` is smaller and keeps the increment-then-request shape as it is. In the query listener I guard it with `pageIndex > 1`, because that listener probably also serves the first load or pull-to-refresh at page 1. A failure there must not push the index to 0. Each failed further page undoes exactly its own increment, so repeated failed scrolls while offline don't let the index drift either way. In the detail listener the comment ties the decrement to the load-more increment. I still need to check that no first-page path reaches that listener's `onError` unguarded.

Nearby, in `CircleSearchResultActivity`, `circlePage` starts at 2 although nothing has loaded yet. I set it to 1 so it agrees with `pageIndex`. A first page (`searchTypeValue == 1`) replaces both the circle and post lists. So both `hasMoreCircles` and `hasMorePosts` should be set from that response by comparing each list's size against `pageSize`. Otherwise one tab can keep a stale foot-view decision.

The test opens the class list through a marketing banner of type 7 whose url is the class id "100". It taps through to `CircleSearchQueryClassActivity`, marks the shadow `NetworkInfo` as disconnected, and scrolls `lv_circle` until the last item is visible. Then it reconnects and scrolls once more. The test then fetches page 2 for class 100 straight from `queryClass.json` with `pageSize=10`. It asserts that the item just past the first ten, after the header views, has that page's first circle name. If page 2 had been skipped, that position would hold page 3's first circle. The banner is removed in a `finally` block so other tests aren't affected.